Base64Bitmaps has three public ways to turn a Base64 string into a Bitmap: decode, decodeBitmap and decodeBase64. The latter two only forward to decode. Callers pick among them inconsistently, so the helper's surface is confusing. It should expose a single decode entry point, with every caller using it.

Base64Bitmaps currently has decode(String), which turns the string into bytes and returns null if there are none, or otherwise a bitmap from BitmapFactory.decodeByteArray. It also has decodeBitmap and decodeBase64, and both simply return decode(base64). AddBankCardActivity uses decodeBase64 to fill ivIdcardPositivePhoto from info.getCardIdPhoto(). CreditCodeInfo uses decodeBitmap for vcodeBase64. Because the aliases only forward, I can remove them rather than deprecate them. Every caller then moves to decode, and behaviour stays the same, including the null return that CreditCodeInfo checks afterwards.

Once the aliases are gone, any leftover call site fails to compile. I still need to search the project for other uses of decodeBitmap and decodeBase64 before removing them. A test only needs to confirm that decode returns a non-null bitmap for a valid image string and null when no bytes result.